Model classes such as SuccessResult4 null-check constructor arguments and compare fields through l26.K and l26.w, helpers whose names say nothing about what they do. Replace these with the standard Kotlin runtime intrinsics under their real names, so readers can tell at a glance what each check does.

Today the SuccessResult4 constructor passes resultJSONObject to l26.K with the parameter name as a label, and equals compares resultJson through l26.w. From how they are used, K is probably the parameter null check and w the null-tolerant equality. The names alone make that hard to see. A few sibling classes, like ShowToastSideEffect and LocationReceived, already call Intrinsics.K and Intrinsics.w, so the same opaque names turn up under two different owners. I would rather call kotlin.jvm.internal.Intrinsics directly with its real method names, checkNotNullParameter and areEqual, than rename l26 or wrap it in a new helper. That is the runtime these calls stand for anyway.

So I import Intrinsics and swap both call sites. The arguments, the label string, field assignment and the rest of equals all stay as they are. The same swap applies across the other model classes. Some doc comments still mention l26.K and will need updating. Whether l26 can go away after that still needs a look across the project. A test should pin down two things. First, constructing with null throws and names "resultJSONObject". Second, equality holds for instances whose resultJson values are equal and fails when they differ.